Two things in the app disagree with themselves and should be fixed. In My Car Life, the services tab that lists followed sellers should open the right screen for each row: a followed car park should open the car park detail screen, and a followed car wash should open the car wash detail screen. Today it is probably not routing by service kind. Separately, when editing a bookkeeping entry, the category choices on the entry screen should carry the same names the account-book list uses for every category type. When the two differ, users cannot tell which category they picked.

The existing My Car Life test follows only seller 14 and waits for exactly one row on the fifth tab (index 4) before it moves on to the food tab. It never taps a row on that tab, so nothing checks which screen a followed service opens. I want two followed services of different kinds, a car park and a car wash, so the test also follows seller 5 and waits for a count of 2. Then row 0 should start ParkDetailAty and row 1 should start CarWashDetailAty, which I read from `getNextStartedActivity` on the life activity. Each read takes one started intent, so the two assertions do not interfere. The row order depends on how the backend returns followed sellers. If 14 and 5 come back the other way round, the positions flip, so I need to check that order rather than assume it. I go through the `rows` helper before the first click, probably so the list is laid out. The second click reuses the same ListView.

The bookkeeping part targets a quieter bug. The entry screen has radio buttons `rb_bookkeeping0` through `rb_bookkeeping12` whose labels are written separately from the names the account-book list shows. I could hard-code the thirteen expected strings in the test. That would just copy one of the two sources again and could drift the same way. A better fix is one public naming function on the list adapter, `AccBookAdapter.getCategoryName(type)`. The test then asserts that each button's text equals what it returns. This ties the entry screen to the list's naming, whatever the wording ends up being.

To loop over the types, I look up each button by its resource name with `getIdentifier`, using types 0 to 12 inclusive. If a type in that range has no button, the lookup returns no valid id, so `findViewById` gives null and the test fails on it. That is the right outcome, because every type should have a label. The check runs on the edit screen opened from row 1, before the amount is changed and saved, so the rest of the flow stays as it is.

Beyond the test, the services list needs to send each row to the detail screen that matches its service kind. The entry screen's labels need to follow the adapter's names, either set from `getCategoryName` or made to match it. I still need to confirm which field on a followed seller marks it as a car park or a car wash. The test should pin down the row count, the activity each row starts, and that all thirteen category labels match.